The workbench screen fetches circle demands from a server address written straight into the code, and it ends a pull-to-refresh through an unclear one-letter call. The address should come from the app's shared server setting, so a host change is a one-place edit. The completion call should be readable.

Right now WorkBenchActivity posts to getAtCircleDemandByCircleIds.do on a background thread. The full host is typed inline in that URL. The same host is also hard-coded in other screens, such as the expert list and my-attention pages. Changing servers would mean hunting down every copy. I'll build the URL from BaseApplication.SERVER_15 and keep the path exactly as it is, including the double slash before helpyourself. That way the request that reaches the server does not change, apart from whatever host the constant holds.

When the response is handled, the list currently calls pullToRefreshListView.j() to stop the refresh spinner. The name is unclear. The other screens are moving to the named API (onRefreshComplete, Mode, OnRefreshListener2), so I'll call onRefreshComplete() here too. That only compiles if the refresh library exposes that name, and I still need to check it does.

A check should confirm two things: the request still goes to the same path, and the spinner still stops after a successful load.